Calling remove() on the IntMap entry-set iterator silently skips the next entry. Removing key 1 from a map of 1, 2 and 3 means key 2 is never visited. Iterating while removing should still visit every remaining entry exactly once, so filtering loops stop missing elements.

The entry iterator's remove() works out the index of the entry it last returned, index2, from its running index. It then calls IntMap.this.remove on the key at that position in mKeys. Removing a key makes every later key shift down one slot in mKeys. The iterator's index, though, still points where it did before, so the next call to next() skips the element that slid into the freed slot. The fix is to step index back by one right after the delegated remove succeeds. Then the next call lands on the shifted entry. I'd rather keep delegating to IntMap.remove, which keeps the map's own bookkeeping in one place, than touch mKeys directly from the iterator.

I still need to check whether the other iterators in IntMap, such as the values iterator, share the same pattern. If they do, they need the same adjustment. The test should put 1, 2 and 3, remove key 1 during iteration, and assert that the visited keys are 1, 2, 3. It should also assert that the map then prints "[2=b, 3=c]".